The binding classes for the timetable edit screen and its sibling screens decide whether a variable is the view model by comparing the incoming id to the bare number 4, and they announce changes with that same number. If the project's binding id for `vm` is ever renumbered, for example when another layout variable is added, `setVariable` quietly returns false, the view model is never attached, and the screen shows nothing. These classes should follow the project's symbolic `vm` id. Their local variable names should also be made consistent with each other so the classes stay readable and maintainable.

Right now `FragmentEditTimeTableBindingImpl.setVariable` checks `4 == variableId` before casting to `AddTimeTableViewModel`. `setVm` marks its dirty bit and then calls `notifyPropertyChanged(4)`. The number only works while the binding id for `vm` happens to be 4. Nothing ties the two together, so they can drift apart without any compile error. When that happens `setVariable` falls into its else branch and returns false, the fragment's `mVm` stays null, and every `executeBindings` pass sees a null view model. Listeners registered for the real `vm` id would also never hear about the change.

The fix is to refer to `BR.vm` in both places and import `trycatch.dev.hansungin.BR` next to the existing `R` import. That keeps the check correct whatever value the id takes. I prefer this to re-checking the literal against the current id, because a literal would just break again later. A local constant would only move the same risk somewhere else. The same two replacements belong in `FragmentAddTimeTableBindingImpl`, `FragmentAddWorkBindingImpl` and `FragmentMainBindingImpl`, and any other binding class that hardcodes the id probably needs a look as well.

I have to be careful about which 4s I touch. `updateLiveDataRegistration(4, vmOverlap)` also uses 4, but that is the slot index for the overlap LiveData and lines up with the `0x310L` dirty mask. It has nothing to do with the variable id and must stay as it is. The dirty flags such as `0x100L` in `setVm` and the `0x3xxL` masks in `executeBindings` are not affected either.

While I'm in `executeBindings`, I want the local names to follow one scheme across all these classes. Each name should be built from the expression it holds. So `vmTimeTableTitleValue` becomes `vmTimeTableTitleGetValue`, `dayOfWeekPickerValue` becomes `vmDayOfWeekPickerValueGetValue`, and `vmOverlapValue` becomes `vmOverlapGetValue`. Values that go through `safeUnbox` take the long `androidxDatabindingViewDataBindingSafeUnbox…` form.

The sibling classes currently mix styles: capitalised `Vm…` names, `inverseImpl`, `vmOverlapSecondInt4VmInt4`. Those get brought onto the same pattern. Every use has to be renamed along with its declaration: the reads in the dirty-flag blocks, the `setText`, `setColor` and `setActivation` calls, and the visibility assignments.

One small cleanup falls out of the renaming. The edit-mode value is already a primitive `boolean` after the first `safeUnbox`. So the later calls that wrap it in `safeUnbox` again are redundant. Those are the `if` that sets the `0x2000L`/`0x20000L` bits, the two visibility ternaries, and the `setEditMode` call. They can use the unboxed local directly without changing behaviour. The overlap handling keeps its null check on the `Pair` before reading `getFirst` and `getSecond`.

For tests, the key thing to pin down is that `setVariable(BR.vm, viewModel)` returns true and attaches the model, and that any other id returns false. An `OnPropertyChangedCallback` should receive `BR.vm` when `setVm` runs. After binding, a screen test should check the visible behaviour. With edit mode true, `edit` is GONE and `editDone` is VISIBLE, and the reverse holds when it is false. The title, room, start and end times and day-of-week text should show the LiveData values, and the colour palette should get the timetable colour. This confirms that the renames did not cross any wires.